Rotating the device while the emoji picker sheet is open over a new post's photo in the photo editor crashes the app. After a rotation or process restore, the app should stay up and the emoji sheet should simply close, since the editor it fed is gone.

Today EmojiBottomSheet takes listEmoji and callback as constructor parameters with no defaults. When the system re-creates the fragment after a rotation or process restore, the FragmentManager tries to build it through a no-argument constructor. It finds none, so the app crashes. Even if the sheet could be rebuilt, the lambda that hands the emoji back to the editor cannot survive: it is not saved anywhere, and the editor it pointed at is probably a fresh instance.

Passing the data through arguments would keep the list, but the callback still could not be restored, and a sheet that silently ignores taps is worse than no sheet. So I give both parameters defaults, an empty list and a no-op, so instantiation works. In onCreate I dismiss when savedInstanceState is non-null, because that only happens on a system re-creation. A normal first show has no saved state and behaves as before. The test should open the sheet, rotate the activity, and assert that the new activity holds no EmojiBottomSheet and did not crash.